The callbacks and listeners behind the debit-recording screen, and several others across the app, pass bare integer literals to Android APIs. Examples are 0 and 8 for view visibility, 0 and 1 for toast duration, -1 for the activity result and 0 for a permission check. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. I want these calls to say what they mean through the framework's own named values, with the explanatory comments trimmed. Behaviour must stay exactly the same.

RecordDebitCallback handles the result of submitting a debit. In onFailure it makes submitButton visible, hides submitProgress and shows a short "Network error" toast. In onResponse it resets the same two views first. It then shows a long toast with an error message if the response is not 2xx, has no body, or has success false. Otherwise it shows a long "Expense logged successfully!" toast, calls setResult(-1) and finishes. Every one of those values is a raw integer: 0 and 8 for visibility, 0 and 1 for toast length, -1 for the result. Parts of the comments exist only to decode them. The real problem is readability. A reader has to trust the comment, and a typo such as 4 instead of 8 would compile silently.

The fix is to swap each literal for its named framework constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK. That means importing android.view.View and android.app.Activity. These constants equal the literals they replace, so the compiled behaviour is identical. I'm not adding project-level aliases or helpers, because the framework names are what any Android reader expects. The number-decoding comments go. The comments that explain intent stay, such as restoring the button so the user can retry, and setting RESULT_OK so the caller knows an expense was recorded.

The same cleanup belongs in the sibling files. RecordDebitClickListener needs PackageManager.PERMISSION_GRANTED and the Calendar.YEAR/MONTH/DAY_OF_MONTH fields. CategoryDetailCallback and ActionClickListener2 have the same visibility and toast literals, and other files probably need a look too. There is no new logic to test. A check only needs to confirm that the failure and success paths still toggle the button and progress and set RESULT_OK, and that the project builds with the new imports.